In the audio sprite manager, the code that sets per-channel volume is cluttered. It has a null check that tests the same thing twice, and it casts players to Controllable when they already are one. Clean it up so the volume logic reads plainly and behaves exactly as it does now.

In the master-volume setter, the loop over maxChannels guards each channel with "channelPlayers[i] != null && channelPlayers[i] != null". That tests the same condition twice, probably a copy slip where a different check was meant. The body then casts the Player to Controllable before calling getControl("VolumeControl"). The playback path that sets a channel's level after setLoopCount does the same cast. In MIDP, Player extends Controllable, so getControl is already available on the Player reference and the cast adds nothing.

I'll reduce the guard to a single null check and call getControl directly on channelPlayers[i] in both places. That lets me drop the Controllable import, which I should confirm has no other use in the file. The level formulas stay as they are: channelVolume[i] * masterVolume * 100 / 10000 and volume * masterVolume * 100 / 10000, as do the surrounding try blocks. I'm not changing what happens when getControl returns null. Behaviour should be identical, so a check that setting master volume still updates every non-null channel and skips empty slots is enough.